The open-apps tests don't drive the app the way a user does. They sign in, then start OpenAppListInfoActivity from the tab screen with a hand-built intent carrying center_type 103. The comment excuses this by saying the tab host doesn't run the me tab's page. The tests should open the me tab itself and tap its "add app" cell. That way the real click listener and the cell's wiring are covered. The tests should also leave no screens open for the next test. Without this, a broken me-tab entry to the app center would go unnoticed.

Today signInWithApps sets the SIM country to "cn", mounts the SD card and registers its stats, and calls Start.logIn to get an XMTabActivity. It then runs OpenAppManager.updateOpenAppList against that tab activity and waits for two message apps. The first test then bypasses the me tab. It starts OpenAppListInfoActivity directly with center_type 103, which is what the comment says AddAppClickListener2 would do. The second test only uses the tab activity as a Context for dispatchUri, content-resolver queries and WifiMessage$OpenApp2.getOpenApp.

The shortcut was taken on the belief that Robolectric's tab host doesn't run the tab pages. PointsTest is being reworked alongside this. It gains a public meTab helper that sets the SIM country, logs in, switches the tab host to tab 4, steps the looper, and returns the LocalActivityManager's current activity as MeActivity. It also gains a cell helper that finds a grid cell in open_apps_view_list by its title text. So the pages do run once selected, and I can reuse both helpers here instead of writing my own tab switching. Since meTab already sets the country to "cn", I can drop that setup from signInWithApps. The Context and TelephonyManager imports then go, and the XMTabActivity import is replaced by MeActivity and PointsTest.

signInWithApps now returns the MeActivity. It keeps mounting external storage and registering StatFs, because the app download needs the SD card. I still call updateOpenAppList myself rather than relying on the me tab to fetch the list. The comment describes this as what the sync does when the server reports changed apps, and the wait for two apps stays the same. In the first test I tap cell(me, getString(R.string.me_add_app)) and wait for OpenAppListInfoActivity as before. That exercises the real listener and whatever extras it sets.

The ChannelLauncherActivity shortcut intent still has to be built by hand. There is no home screen to tap, so it just uses the me activity as its Context. The second test's uses of tabs all become me. MeActivity is an Activity, so dispatchUri, getContentResolver and WifiMessage$OpenApp2.getOpenApp take it unchanged. Probably nothing depends on it being the tab activity, though dispatchUri's handling is worth a glance.

One risk is that meTab leaves activities open across tests. The tab activity, its child pages, and the screens the tests launch could leak into the next test and confuse Start.waitForScreen. PointsTest and PplTest both add an @After that calls Start.closeAll. I add the same here, with the org.junit.After import. Another edge: cell looks up the first view whose text matches the title and takes its parent. If the grid hasn't laid out the add-app cell yet, this fails with an index error. It does run after the app list has loaded, which is the state where the cell should exist.

What the tests should pin down: tapping the me tab's add-app cell, on a China device with the apps fetched, reaches the app center listing the server's apps. From there an app still installs and opens through its shortcut. The card round trip with Bob still stores a type-27 message and reads back the "Lunch" title. The existing assertions and the app_center screenshot stay as they are, so only the path into the screen changes.